The test javadocs lean on bare codes like J28 and J44, and the class comment of HeaderActionsTest names its subjects only as "J28, J44 and the About box". A reader who does not know that numbering cannot tell what is covered. Each comment should state in plain words what the test pins down, with no code to decipher.

HeaderActionsTest's class javadoc opens with "J28, J44 and the About box" and then says in prose what happens: the SUT report chooser, the "Run all historization" tool and the About box. The javadocs on sutFolderReportKeyOpensTheSutReportChooser and runAllHistorizationComputesFolderAndSutStatistics carry "J28:" and "J44:" prefixes ahead of sentences that already describe the behaviour. The codes add no information a reader can use. Tests in other classes, such as ApiServletExecutionTest, ApiServletReadsTest and TestCampaignToolbarTest, carry the same kind of prefixes, so this is one sweep across the suite.

The fix is to drop the codes and keep the descriptive text. Where a code is the only subject, as in the class javadoc's opening, I replace it with words: "The SUT reports, the historization and the About box". Where another comment cites a code as a reference, as in "as J17 makes it", I write "as the test tree makes it". This touches comments only, so test names and assertions stay as they are and nothing new needs testing. I still need to grep the remaining test classes for leftover "J" codes.